The lookup in StreamFilterTable is called findByName and documented as matching by name, but it actually compares against each filter's type. Callers that pass "newsfeed" or a folder value get misled about what is matched. The method and its documentation should say plainly that lookup is by type.

The table's lookup walks the items enumeration, casts each element to StreamFilter and returns the first one whose getType() equals the argument. The method is named findByName, its parameter is called name, and the javadoc talks about names. So anyone reading FacebookManager, where it is called with "newsfeed" and with the album folder string, would think a filter's name is being matched. I'd rather rename the method and parameter to match the behaviour than change the comparison to some name field. The callers already depend on type matching, and changing semantics could quietly break the newsfeed filterKey lookup and the album cache check.

The null guard returning null stays, as does the redundant inner null check. I'm only renaming them. Both FacebookManager call sites have to switch to the new name, and any other callers still need a grep. A test should confirm that a filter is found by its type string, that null input yields null, and that an unknown type yields null.